The "all participation records" list has two problems. It sends a hard-coded uid where the page-size limit belongs, so the server gets the wrong parameters. And if the screen opens with no network, a later pull-to-refresh crashes or never shows the list, even once the network is back.

The request parameters for the join records pass aid, issue and page. They also pass a fixed "uid" of "20" instead of a page size. The signature is an md5 over the params map, so whatever goes in that map is what gets signed. I'm replacing the uid entry with "limit" set to "10". That way the request asks for ten records per page and the signature covers what is actually sent. A test should check that each join_list request carries a signature that matches its own form, on both pages.

The second issue is in the refresh completion path. It calls cyja.notifyDataSetChanged(), but cyja is probably only built when the first page loads. If the first load failed because there was no network, cyja is still null at that point. Instead of adding a null check that skips the update, I'll build the CanYuJiLunAdapter over datas when it is null and set it on the listview before notifying. The refreshed data then shows up. A test should start offline, refresh, and check that the listview gets an adapter.